TbsActivity exposes a set of public static helpers that hand out its private state (the file, the dialog helper, the PDF name, the share URL) and let outside code replace the file or trigger opening. Each one takes an activity instance and fails with a NullPointerException when given null. The share buttons inside the activity go through these same helpers instead of reading their own state. Please remove this indirection so the activity's internals are no longer reachable from outside. Sharing must behave exactly as it does now, and the tests must still check the download progress dialog.

Right now the share popup's click handlers (Sina, QQ, QQ Zone and the two WeChat variants) all call getPdfName(TbsActivity.this) and getUrls(TbsActivity.this). Those are public static methods on TbsActivity that just return the pdfname and urls fields of the instance they're given. Next to them sit getFile, setFile, openWithTbs and getDialogUtils. They follow the same pattern: a static method takes an instance, dereferences it, and reads, writes or calls something private. The result is that the activity's file, its dialog and its open routine are all public API, and every one of these methods throws if handed null.

Inside the activity this indirection buys nothing. The anonymous listeners are inner classes of TbsActivity, so they can read pdfname and urls directly. Each static getter does nothing more than return the field, so swapping the calls for direct field reads changes no behaviour. The Sina handler's check stays TextUtils.isEmpty on the name, which already treats null and empty the same. If there is no title, it still falls back to the placeholder text "示例分享". The two WXShare calls still differ only in their last argument, 0 or 1.

One option is to keep the accessors and narrow them to package-private so tests can still reach them. I'd rather delete them. setFile and openWithTbs let outside code change what the activity shows, and getDialogUtils exists only so a test can look inside. Tests can observe the dialog the way a user would, through Robolectric's shadows, without the activity exporting its fields. ExamGetActivity has the same kind of static wrappers (getExamListView, getExamAdapter and the parse*Object helpers), and I'm removing those at the same time. Its item click handler will read exam_get_listview directly.

Before deleting anything, I need to search the project for other callers of getFile, setFile, openWithTbs, getDialogUtils, getPdfName and getUrls. If some other class uses setFile or openWithTbs to drive the reader, that caller needs a real replacement, such as passing the file in through the launching intent, and not just an edit to compile again. The only users I currently expect are the test class and the activity itself.

The known outside user is TbsActivityTest. It gets the progress TextView through TbsActivity.getDialogUtils(activity) and, in the 404 case, asserts that the dialog is not showing. Both of those should switch to ShadowDialog.getLatestDialog(), which means importing org.robolectric.shadows.ShadowDialog. This relies on the download dialog probably being a real Dialog and being the most recent one shown in each test. If something else opens a dialog later, getLatestDialog would return the wrong one, so I'll check that nothing does.

The tests should keep checking what they check now. After a successful download, the progress view shows "100%" and the cached file has the expected content. After an HTTP 404, the toast reads "异常：HTTP 404", the dialog is no longer showing, the cached file is gone, and no activity is started. It would also help to add a test that clicks a share button with no title set and confirms the placeholder is used, so that the move to direct field reads is covered.